In CustomerData, the method that collects a customer's distinct codes stores them in a local list named `etfs`. The name suggests the values are ETFs, but they are plain codes read from the query. It should be renamed so readers are not misled.

The method prepares a statement bound to `customerId`. It reads the first column of each row as an int, adds it to a local list if `indexOf` does not already find it, and returns that list. The list is called `etfs`, yet nothing in the method restricts the values to ETFs. Each value is named `code`, so `codes` matches what the list actually holds. This is a naming cleanup that fits the same pass through the other classes, where doubled names like `stockDataListList` and numbered names like `index11` get descriptive ones.

I am only renaming. The duplicate guard stays even though the comment admits it is redundant with SQL DISTINCT and costs a linear search. Removing it would change behavior, and that belongs in a separate change. The initial capacity of 4 and the finally block stay as they are. The variable is local, so no callers are affected. Existing tests of the method's result should pass unchanged.